Several parts of the game screen code rely on bare numbers whose meaning has to be guessed: the footer offset, the idle race phase, the number of stages per world, the screen centre for a blinking prompt, the half-unit fixed-point value and the text anchor bits. A few comments also use field names that no longer exist or are phrased as guesses. Readers are misled, and a layout or data change could break these spots without anyone noticing. The code should say what each value means and the comments should match the current fields. Game behaviour must not change at all.

This is a readability pass over the rendering and menu code, with no intended change in behaviour. Right now the footer sprite is drawn at screenHeight - 8 in two places. The message panel checks phase == 0. The stage-selection fallback loops stage < 4. The blinking prompt text is centred at x = 88. The racing-line marker starts from GameCanvas.toFixed(1) >> 1. The boxed-text helper tests anchor & 1 and anchor & 4. Each of these is a value that has a name somewhere, and using the literal hides that link.

For each spot I'll use the existing named value: Layout.footerHeight for the footer offset, PHASE_IDLE for the phase, GameData.raceCount for the stage loop, Config2.centerX for the prompt, GameCanvas.fixedHalf for the marker and Graphics.HCENTER and Graphics.LEFT for the anchor tests. The behaviour only stays the same if each constant equals the literal it replaces, so before switching I need to check that footerHeight is 8, PHASE_IDLE is 0, raceCount is 4, centerX is 88 and fixedHalf equals toFixed(1) >> 1 under the current fixed-point shift. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so those two swaps are exact. A new local constant would be the other option, but it would copy values that already live elsewhere and could drift from them, so reusing the shared names is better.

The raceCount swap needs the most care. The loop picks the first stage that is unlocked but not yet won, and modeIndex keeps its old value if nothing matches. If raceCount ever differed from 4, the loop would reach stages that isStageUnlocked or isStageWon may not expect. I'll check that those helpers index data sized by the same count. The two footer draws, one guarded by scene 75 and 28 and one by scene 75 only, get the same treatment so they stay consistent.

The comments need fixing too. The clipping note says "deltaY" can be zero, but the variables involved are deltaY1 and deltaY2. The distance note hedges with "appears to" and names segmentOffset, but the code reads player.segOffset, which counts 1024 sub-units per segment. The target-time note says typeIndex where the code indexes by actors[0].carType. The formatTime doc names Config.fixedBits, and the menu doc names screenInitPending. I need to confirm that Config.fixedShift and needsRedraw are the current names before writing them in. The anchor comment still talks about bits 1 and 4, which stays accurate.

Nothing outside this file should need to change, provided the constants are already reachable from here. If any of them is not, I need to check its visibility rather than add a duplicate.

For testing, the goal is to prove nothing moved. Rendered frames of the race HUD, the footer in ordinary scenes, the message panel in scene 60 and during the idle phase of race kind 19, and the blinking prompt should match the current output pixel for pixel. The racing-line taper should look the same. A world that is not yet won should still open on the first unlocked, unfinished stage, and fully won worlds should keep the previous modeIndex. Boxed text with the centre anchor, the left anchor and neither anchor should fill the same rectangles as before, or no rectangle in the last case.